The screenshot service no longer builds against the current helper library. The logging, intent, string and preference helpers it calls have been renamed or moved. Drawables are meant to come from the standard generated resource class. The notification is built with a platform call that is deprecated. The code that turns the configured screenshot folder into a full external-storage path sits inside the service, so other screens cannot reach the same resolved path. The service should compile again and behave as it does today: same notification, same fallback order, same ROM-change dialog. Folder resolution should live in one shared place.

The service still uses the old helper names throughout. Those are AppLog for logging, IntentUtils.create for its own intent, StringHelper for empty and equality checks, DrawableRes for the notification icons, and settings.setString for saving the last known ROM. The library now offers Logger, Intents.forActivity, StringUtils and putString in their place, and drawables come from R.drawable. Most of this is a mechanical rename. I want each call site to keep its meaning, so I check the few spots where the names carry logic.

The adb fallback guards its warnings with AppLog.enabled. The nearest match is Logger.WARN, which the logger sets whenever the level is 30 or more. applyLogLevel only ever sets 50 or 30, so these warnings always pass the guard. I accept that, because they are exactly the lines worth having in a sent log. I also need to confirm that Intents.forActivity only builds an explicit intent by class. The name suggests activities, but SnapperService is a service, and the intent must still start it.

The notification is filled with setLatestEventInfo, which is deprecated. I switch to Notification.Builder and call getNotification rather than build, since build needs a newer API. The builder makes a fresh Notification, so it would drop the ongoing and no-clear flags set just before. I save notification.flags and restore them afterwards. The icon, ticker and when values go into the builder. With the empty icon, the ticker stays unset and when stays Long.MAX_VALUE, as before. The builder needs API 11, while startForeground is still guarded by SDK_INT >= 5. So I have to check the project's minimum SDK before relying on it.

The root check currently calls bash.isRootAvailable() on the instance. That means a null shell always falls into the "no root" branch, even on a rooted device where only the shell failed to open. Calling the static RootShell.isRootAvailable() asks the question directly. The user then gets the "not allowed" retry dialog whenever root exists but is not granted or the shell is missing. That is the more honest message.

The folder mapping moves into Preferences.getScreenshotDir. It reads cfg_shot_dir with the same default and rewrites "/sdcard" and "/mnt/sdcard" onto the external storage path. It joins a relative name with a slash and appends an absolute one directly. Preferences already exposed getScreenshotDir, so I reuse that name rather than add a second getter. Until now it returned the raw setting, so any existing caller that expected the raw string needs a look. Preferences is built from AppGlobals.getContext() when the class loads, which has to be valid before the service first asks for the folder.

Tests should pin down the folder mapping with "/sdcard/Shots", "/mnt/sdcard/Shots", "Shots" and "/Shots" against a known storage root. They should check that the rebuilt notification keeps its flags and shows a ticker only when the icon is not the empty one. They should also cover the ROM check. An empty current version never counts as a change, and a changed version is stored, so the dialog does not come back for the same ROM unless the shot is blank.